The view holder and adapter interfaces now expose the player-holder lists and the TTS dataset as Kotlin properties instead of getter functions. Implementations that still override the old get-style functions no longer match, and the build breaks. These holders need to conform again with no change in behaviour.

InfoboxMoleculeViewHolder overrides getExternalPLayersHolders() and getPlayersHolders() as functions. Each filters adapter?.playerHolders?.values by IExternalPlayerViewHolder or IVideoPlayerViewHolder and falls back to an empty mutable list when there is no adapter. The interface members are now the properties externalPLayersHolders and playersHolders. A function override no longer matches them, so I turn each one into an override val with a custom getter and keep the bodies exactly as they are. A computed getter matters here. A backing field would freeze the list at construction, while the getter reads the adapter's current playerHolders on every access and keeps the null-adapter case returning an empty list rather than null. The odd capital L in externalPLayersHolders has to stay, since it probably mirrors the interface name.

Other implementors need the same treatment: OnlinePostViewHolder, BaseMoleculeAdapter (including ttsDataset and its super<IVideoAdapter> delegation) and TimelineAdapter. Kotlin call sites that still use the function form still need a look; Java callers keep working, since the property getters compile to the same get-style methods. A test should check that both properties give an empty list with no adapter and the correctly filtered holders with one.